Opening the recharge-deposit screen from the wallet can pass along stale user data. It happens when the user has no deposit yet, and it happens even after the user info was refreshed and saved. The deposit screen should receive the current user as last stored locally, so it shows the right figures.

DepositPresenter keeps a userInfo field. In the branch that does not refund, it builds an Intent to RechargeDepositActivity and puts userInfo into the Bundle as "USER_BEAN". That field is probably set once, when the presenter is created. Meanwhile MineMoneyActivity reloads the user after events and writes the fresh JSON to SharedPreferences under "USER_NAME_CURRENT". So the presenter's copy can drift from the stored one, and the deposit screen gets outdated balance or deposit state.

I could have the activity push a new object into the presenter after every refresh. Reading the stored JSON right before launching is simpler and always matches the latest save. I will parse it with JsonUtil.getObj into LoginResponse, and that needs two imports. One edge case: if nothing is stored or parsing fails, userInfo may become null, so RechargeDepositActivity's handling of a null bean still needs a look. A test should save a changed user under that key and then trigger the recharge path. It should check that the Bundle carries the updated values.